The app asks for, checks, or relies on a set of Android permissions: activity recognition, camera, calendar read and write, external storage read and write, phone state, overlay, write-settings, internet, network state, and installing packages. If any of these is missing from the manifest, a device silently refuses it, and the feature behind it quietly breaks. Nothing catches that today. I want a check, run with the other permission-screen tests, that fails whenever one of these permissions is not declared. Then a manifest edit cannot drop one unnoticed.

The permission activity tests already drive the permission flows, for example the overlay path that opens the ACTION_MANAGE_OVERLAY_PERMISSION page with the app's package URI. None of them confirm that the permission being requested is actually declared. Robolectric grants or simulates these flows whether or not the manifest lists the permission. On a real device, though, an undeclared permission is simply denied. The network calls also need INTERNET and ACCESS_NETWORK_STATE, and the update path probably needs REQUEST_INSTALL_PACKAGES. Losing any of these shows up only at runtime on hardware.

The most direct source of truth is the merged manifest as the package manager reports it. I'll call getPackageInfo on the test app's own package name with GET_PERMISSIONS and wrap requestedPermissions in a list. Then I loop over a fixed array of Manifest.permission constants and assertTrue for each one, passing the permission name as the message so a failure says which one is missing. That needs imports for PackageInfo, PackageManager, Arrays and List. The method declares NameNotFoundException rather than catching it, since the app's own package should always resolve.

I considered deriving the list from whatever PermissionHelper requests, but that would only cover runtime requests. It would miss INTERNET and the settings-style permissions, and the test would quietly follow any accidental removal. A hand-written list pins down the expected set. The test should check only that each listed permission is present, not that the declared set is exactly equal, so unrelated library permissions don't break it. If requestedPermissions came back null the test would throw, but the app declares permissions, so that still surfaces as a failure.